The ad-loading view model for the shortcut page no longer builds against the rest of the project. It calls into the shortcut helper for an ad-enabled check and a saved/default ad position that the helper doesn't provide. It reads that saved position through an old preferences call. It also uses listener, view-config and host-slot names that no longer match their current classes. The view model should compile again and behave as intended: load the shortcut-mode ad, the primary ad and the secondary banner as before, and release them cleanly when the model is cleared.

Today the view model has three paths. In shortcut mode, when AdManager2 is neither disabled nor active and an ad is pending or cached, it releases the old AdHost's slots, builds a fresh host and loads one AdController3 into it. When loadState is 2, it resets loadCount. Then, if DynamicShortcutHelper.isAdEnabled() is true, it loads a primary ad into container, using the saved placement or falling back to defaultPlacement when the saved one is empty. It loads a secondary banner into secondaryContainer when AdManager2 is active. onCleared releases all three. The logic is fine, but almost every collaborator name is stale: the host's slot is called current, the view config is AdViewConfig with attach(), the listeners are AdListener2, PrimaryAdListener and SecondaryAdListener, and the saved placement comes from Prefs.getString.

The cause is that the surrounding classes have moved on. DynamicShortcutHelper has no placementKey, defaultPlacement or isAdEnabled() yet, so I'm adding them there. isAdEnabled() ties the shortcut ads to the privacy-terms agreement via ConfigHolder5's store. On this side I'm only re-pointing references: host.controller instead of current, AdViewState.setContainer instead of AdViewConfig.attach, AdLoadListener for the shortcut host, AdLoadListener2 for the primary ad, BannerAdListener for the secondary banner, and MmkvStore.getStringOr for the saved placement. I could add shims with the old names instead, but that would leave two names for each concept. Renaming the call sites keeps a single vocabulary.

I need to keep the fallback intact. getStringOr gets "" as its default, and TextUtils.isEmpty still routes an empty or missing value to defaultPlacement. Both release sites, in the shortcut path and in onCleared, must switch to controller together, or an old host's ad leaks. BannerAdListener now calls AdLoaderViewModel.finishLoad on failure, close and dismiss. I still need to check that this companion function exists with a matching signature and that it correctly decrements or clears loadCount for the banner container.

A test should confirm that the module compiles. It should check that a second shortcut-mode trigger releases the previous host's controller and secondary before replacing them. It should check that an empty saved placement yields defaultPlacement and a non-empty one is used as-is. It should check that loadCount goes up once per ad actually started, and that nothing loads while isAdEnabled() is false.